The pixel map keeps showing stale colour. When a cell's activity fades so that it falls below the display threshold, the cell keeps the fill it had earlier instead of returning to the background colour. The map then suggests hits that are no longer there. Changing the background or grid colour from the menu also does nothing visible until something else redraws the whole map: the old colours stay on screen. Every redraw should show each cell's current state, and a colour change should appear on the map immediately. Users rely on the map to judge live detector activity.

In the per-cell loop of the redraw, the opaque background fill of a cell happens only inside the branch where intensity is at least 0.01 and the computed alpha is above 0.1. Any cell that misses either test is never touched. So a cell that was bright in an earlier frame and has since faded keeps its old foreground fill in the buffer indefinitely. The existing comment even says so: other cells keep whatever the buffer already holds. The fix is to move the background fill, which uses the opaque composite `ac`, `bgColor` and the rect inset by one pixel, to the top of the inner loop so it runs for every cell. The translucent foreground still blends over the fresh background only when alpha exceeds 0.1. I prefer this to clearing the whole buffer and redrawing the grid each frame, because the inset fill already leaves the grid lines alone and costs only one extra fill for each cell below the threshold.

The colour setters have a related problem. `setBackgroundColor` and `setGridColor` only store the field, so the buffer keeps the old background and grid until a full rebuild, which probably happens only on resize or creation. I'll have both call `drawBackground(big2d, bgColor)` and then `drawGrid(big2d, gridColor)` so the buffer reflects the new colours at once. The next cell pass then refills the cell interiors over the new background. I still need to check that `big2d` already exists whenever these setters can be called, since a setter run before the buffer is built would fail.

A test should set the grid colour, paint the component into an image, and check that a pixel on a grid line has the new colour. It should then choose a new background through the menu and check that an empty cell shows it. Another case worth pinning is a cell that was lit and then cleared, which must read back as the background colour.